The album playlist page model carries its track list and next-page number as plain strings, so callers cannot iterate tracks or do arithmetic on the page number without parsing by hand. It should expose the tracks as a typed list of audio entries and the next page as a number.

Right now AlbumPlaylistData declares dataList and nextPage as String, while havePre, haveNext and prePage are already int. A caller that wants the album's tracks gets a string, and one that wants to request the next page has to convert nextPage before using it. That is inconsistent with prePage on the same class, and it is probably why a JSON mapper either fails or keeps the raw text for these fields. I'm retyping dataList as ArrayList<AudioInfo> and nextPage as int, with matching getters and setters. The same cleanup applies to sibling page models like MyRadioLikeData, LivePlayList and AlbumData, which stay in step. I'm keeping a concrete ArrayList rather than a generic List because the class is Serializable. ArrayList is serializable, and it probably matches what adapters here expect.

Every caller of getDataList and getNextPage on this class still needs a look, because anything that parsed the string or compared nextPage as text will no longer compile. An absent nextPage now reads as 0 rather than null, so code that tested for null needs rethinking. An absent list still yields null. A test should deserialize a sample playlist response and check that dataList holds AudioInfo entries and nextPage holds the expected integer.